The SDK's callback result codes are bare numbers (0, -1, 3, and others) scattered across dialogs, fragments and the Unity plugin. Readers have to guess what each means, and a mismatch between sender and receiver is easy to make. Give these codes named, shared definitions that every caller uses.

Right now the switch-account callback in PhoneUserCenterFragment checks `code == 0` for success, `3 == code` to open the GM view and `-1 == code` for cancel. Any other code falls to the else branch. Those numbers only make sense because AccountDialog's callbackSuccess, callbackShowGM and callbackCancel happen to pass the same literals. The same pattern repeats in GuestUserCenterFragment, PayDialog and the BelraLio plugin. The plugin also uses 1, 2 and 4 for switch success, bound success and not-logged-in.

I'll put the codes into one RNCode holder of int constants (OK, CANCEL, OPEN_GM, SWITCH_SUCCESS, BOUND_SUCCESS, NOT_LOGIN). I'll use plain ints rather than an enum because RNCallback.onCompleted takes an int and the plugin forwards the code to the host through Integer.toString. An enum would change that contract.

The values must stay identical to the current literals so branch behaviour doesn't move. A test should pin each constant to its current number and check that the fragment still routes OK, OPEN_GM and CANCEL correctly. Other call sites probably still need a look.